Mouse-button checks in the resizable decoration compare the canvas's configured event button against a bare number (19). Readers can't tell which button this means, and the check can silently break if the button encoding changes. The comparison should use the canvas's named button value.

In ResizableDecoration, both the press handler and the release handler decide whether to resize by checking canvas.eventButton == 19. If that matches, only events carrying MouseEvent.BUTTON1_MASK count. Otherwise every button is accepted. The comment beside it also says "19". The number is meaningless on its own. It only works because it happens to equal the canvas's first-button setting. I'll compare against GraphCanvas.MOUSE_BUTTON1 in both places and update the comment to match, so the two handlers can't drift apart. I'm assuming that constant holds 19, which I still need to confirm on GraphCanvas. Otherwise the behaviour would change.

Other listeners and monitors have the same kind of magic numbers for snap types, rubberband modes and event types. They get the same named-constant treatment alongside this. Behaviour must stay identical. A test should pin this down. With eventButton set to MOUSE_BUTTON1, a button-3 press should not resize. With any other setting, every button should resize, on both press and release.